The server latency checker is out of step with the connection library and the request throttle it calls. It needs to release each probe connection the way the library now expects and feed measured times to the throttle's current per-server entry point, so probing keeps working.

Today each probe calls lib.connect(server.getUrl(), 7) and measures the time it takes. If the library still reports isConnected(), the probe calls disconnect() and stores the measurement in elapsed_time. onPingResult then passes bean.getUrl() and bean.getElapsed_time() to RequestThrottle.recordLatency. I am moving these calls to lib.close() and RequestThrottle.getInstance().setTimeout(url, elapsed). Other files are moving to new APIs at the same time, for example ProfileManager2 to UserProfileManager, so the old calls probably no longer match. The surrounding logic stays as it is. I am only swapping the calls, not redesigning the probe.

One edge case needs care: the 999999 failure value now goes into setTimeout as well. I still need to check how the throttle reads a value that large. A test should pin down three things. A reachable server has its connection closed. Its measured time reaches the throttle under its own URL. A probe that fails, or is no longer connected, does not overwrite elapsed_time.